The theme module's colour constants are named in lowerCamelCase, for example blackAlpha10, whiteAlpha15 and DefaultColorTokens.defaultCertificationColor. Kotlin and Compose style expect PascalCase for top-level and object-held Color constants, so the names stand out, likely trip lint, and make theme tokens look like ordinary local values. The request is to rename these tokens to PascalCase across the theme and update every screen that uses them, with no visual change.

The add-certification screen uses two theme tokens. It reads DefaultColorTokens.defaultCertificationColor as the fallback in the rememberColor call for each unenrolled certification, and again in SelectPrior. It also imports blackAlpha10 as the overlay colour on the AvatarigamiInCircle avatar. These are only references: the fallback logic, the contrastColor computation and the overlay all stay as they are. Once the theme renames these tokens to DefaultCertificationColor and BlackAlpha10, this file has to switch its import and all three call sites, or it stops compiling. I could keep the old names as deprecated aliases, but that leaves two spellings in use for the same value. A clean rename is simpler, because every caller has to compile against the new names anyway.

Other call sites need the same rename. The visible ones are CertificationDetails, ProfileCertifications (which also uses whiteAlpha15), the cohort page, the map notification, the tile unlock modals, the session and knowledge bank builders, and the path and orb colour parsers, which reference defaultPathColor, defaultOrbColor, defaultCohortColor and onOrbPillColorOnDark. I still need to search the project for any remaining lowercase references, including previews and tests. No behaviour changes, so a full build is the main check. Any existing screenshot tests should show no difference.